The static boolean `GameControl.saveFlag` has a misleading name. It does not say whether the game has been saved. It records that the player has beaten the minigame at step 57. Because of the name, anyone reading step 0, step 57 or the save and load code is pushed toward the wrong meaning. The flag should be renamed to what it means, with no change to game behaviour or to the stored record format.

Today `saveFlag` is set to true in only one place: step 57, after a dialog result of at least 8 and then `RoomScreen.minigameResult >= 600`. The same branch plays scene 291 and switches group 22 on and group 21 off. Once the flag is set, later visits to step 57 skip the minigame. Step 0 moves object 1 only while the flag is false. The save code writes the flag last as a short, 0 or 1. The load code reads it back after `RoomScreen.focusObject`. None of this is about saving. It is progress state for one minigame, so I'm calling it `minigameWon`.

This is a pure rename. In this file I update the field references and the comments in step 0 and step 57. In `GameControl` I rename the declaration and the save/load comments. I also replace the local `saveFlagVal` with a neutral `stored`. The record layout stays the same: it is still one short at the end, and any nonzero value still reads as true. Existing saves therefore load the same as before. I still need to search the rest of the project for any other `saveFlag` uses before I finish. A test should check that a save made after winning round-trips to true, and that step 0 then leaves object 1 in place.